Some setter and constructor parameters in the data-transfer classes have names that don't match the fields they set. Examples are idLong, aIdSociedadAdhesion and aIdcolectivo. One parameter, idCompañia, uses a non-ASCII letter, so the source compiles correctly only under a matching file encoding. The parameter names should match their fields and stay plain ASCII, so the classes read clearly and build the same way in any environment.

In DatosTarjetas, setIdPlan takes a parameter called idLong, and setIdCompania takes idCompañia. A Javadoc note on setIdCompania admits that the ñ ties compilation to the encoding the file was saved in. If a build runs with a different default encoding, that identifier can be mangled or rejected. Renaming the parameters to idPlan and idCompania makes them match their fields and removes the encoding dependency. Once the rename is done the Javadoc has nothing left to explain, so I delete it. The same kind of mismatch exists in DatosPolizaMediador. There, setIdCompania takes aIdSociedadAdhesion, and the constructor takes aIdcolectivo with a lowercase c. I fix both in the same pass.

Parameter names are not part of the compiled method signature, so callers are unaffected. I only need to make each assignment use the new name. An explicit this. qualifier is required wherever the parameter now shadows its field. A test should confirm that each setter, and the constructor, still stores its value in the right field.